Every screen loads its two custom fonts by typing out the asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF". Renaming or replacing a font means finding and editing each copy, and one typo crashes that screen. The paths should be defined in one place.

CurrencyActivity's onCreate builds its regular and bold typefaces with Typeface.createFromAsset and two literal paths. ClockActivity, ShopDetailsActivity, EatDetailsActivity, GraphActivity, TravelDetailsActivity, PlacesVisitDetails, EmergencyContactActivity and FeedbackActivity repeat the same two strings. The last two also repeat the bold path inside their "Session Expired" dialog code. Each path must match a file in assets or createFromAsset throws, so a single misspelled copy takes down only that screen. That kind of slip is easy to miss.

I'm putting the two paths on the existing utils Constants class as TYPEFACE_REGULAR and TYPEFACE_BOLD and pointing every call site at them. I considered a shared cached Typeface helper, which would also stop each onCreate from reloading the fonts. But that changes loading behaviour, and here I only want one source for the names. The string values must stay exactly as they are, including the upper-case ".TTF". Other files still need checking for leftover literals. A check worth adding is that both constants resolve to files that really exist in assets.